Image and page URLs across the app hard-code the server host, and different screens use different, inconsistent hosts. The exhibit detail header image needs to come from the same configured server as the rest of the app, so that changing backends means editing one place.

Right now the exhibit detail activity builds its header image URL by gluing a literal host string onto the "url" intent extra. It hands that to _glideBitmapPic, which loads into a SimpleTarget so the bitmap can be blurred first. Sibling screens and adapters do the same thing with their own literals, and several of those hosts differ. Pointing the app at another server therefore means hunting down every copy, and any one that gets missed keeps fetching from the old host.

I'll replace the literal with LocalConfig.SERVER_URL and import LocalConfig. I'm not adding a per-class constant, because that would just scatter the duplication again. The extra is a path that already starts with whatever separator the old code relied on, so the prefix must have no trailing slash. That needs a look in LocalConfig. The error drawable and the blur target stay as they are. A test should check that the built URL equals SERVER_URL plus the extra, with exactly one slash between them.